The special-offers parser, like several sibling parsers, calls Gson's JsonObject and JsonElement through single-letter methods such as b and j. Their meaning is unclear, and they do not match Gson's public, documented API, so the code is hard to review and does not line up with the library it is supposed to use. The parser should use Gson's ordinary named accessors instead. Parsed results must stay exactly the same: a missing "specialOffers" or "shortRewards" still gives null, and a missing "fullRewards" still gives empty reward arrays.

SpecialOffersParser builds a SpecialOffersEntity from a JsonObject. It guards each optional section with jsonObject.b(key): "specialOffers" on the root, "shortRewards" on each offer, "fullRewards" on each offer, and then "items", "premium" and "resources" inside the fullRewards object. Inside every JsonHelper.ElementParser it turns the incoming JsonElement into an object with json.j(). The comments next to those guards spell out the behaviour: when the guard on "specialOffers" or "shortRewards" fails, the field stays null rather than empty. When "fullRewards" is absent, the three local arrays stay empty and fullRewards ends up zero-length.

The problem is the accessor names, not the logic. From how they are used, b acts as a key-presence test and j as a cast to JsonObject. But the names say nothing, and they are not part of Gson's public surface. The sibling parsers have the same issue. ChallengeFriendParser, RankingParser, InviteFriendParser, InviteProgressParser and RelicInfoParser use j, c, d and e in the same way. So I plan to fix this consistently across them, not only in this file.

The mapping follows from how each call is used. A guard in a ternary or an if that decides whether a key is there is JsonObject.has(String). The conversion at the top of every parseElement is JsonElement.getAsJsonObject(). In the sibling files, d(key) assigned to a JsonArray becomes getAsJsonArray(key), e(key) assigned to a JsonObject becomes getAsJsonObject(key), c(key) on an object becomes get(key), and c() on an element becomes getAsString(). I could add small local helpers on EntityParser to hide these calls, but that would just be another layer of names. The point is that readers should see Gson's own methods. I also leave the guards as they are. I do not switch to a null check on get(), because the comments document null-versus-empty conventions, and callers rely on them when they check before iterating.

One edge case is worth keeping in mind. has() returns true for a key explicitly set to JSON null, and getAsJsonObject() throws IllegalStateException on anything that is not an object. I am inferring that b and j behaved the same way from how they are used here, so I treat this as a rename with no change in behaviour. I do not add any new tolerance for null or malformed values, since that would change what callers see. getObject(jsonObject, "fullRewards") stays as it is.

The wider set of changes needs some care. VillageParser is moving from a Gson parameter to a JsonDeserializationContext. Its anonymous parsers become typed KeyedElementParser<VillageWidget> and ElementParser<ImperialItem>, and it switches on key instead of currentKey. In this file I keep the raw JsonHelper.ElementParser returning Serializable. Whether getArray here also needs generic type arguments is still something to check once JsonHelper settles. Any parser not listed above that still uses the short names also needs a look.

A test should pin the conventions down. A root with no "specialOffers" must give null offers. An offer with no "shortRewards" must give null shortRewards. An offer with no "fullRewards" must give a zero-length fullRewards array, never null. A fully populated payload must fill id, intention, multiplier, short reward image and text, and each items, premium and resources entry with its type, value, itemCount and name. It is also worth checking that each present sub-key fills only its own array.